Activities that get their view model from Kodein have to spell out the whole delegate by hand. They pass the model class, a lambda returning the activity, a null tag, a lambda reading the intent extras, and a lambda calling ViewModelProviders.of. Plain dependencies such as AppSettings need an Instance wrapped in a TT and a TypeReference. This boilerplate is verbose and easy to get wrong when copied between screens. The goal is one short, type-inferred declaration for the primary view model and for ordinary injected values. Existing behaviour, such as arguments coming from intent extras, must stay the same.

In DeviceListActivity today, primaryViewModel is built with ViewModelDelegate. It is given DeviceListViewModel::class.java, the activity as the Kodein context, a null tag, intent?.extras as the argument Bundle, and ViewModelProviders.of(this, it) as the provider. appSettings is built with Instance(TT(object : TypeReference<AppSettings>() {}), null). Everything these calls need is already available. The reified type comes from the property's declared type, and the other parts are the same for every activity. DeviceDetailActivity repeats the same block, apart from its own model class.

I'll use a reified viewModel() helper from the unimvvm2 kodein package. It should keep the behaviour the hand-written delegate has now: the context is the activity, the arguments come from intent?.extras, and there is no tag. For appSettings, Kodein's generic instance() already does what is needed, so I only need the import. The android.arch ViewModelProviders import and the TT/TypeReference/Instance imports go away.

Other places change with this. DeviceDetailActivity switches to the same one-liner. The devicelist DI module drops its hand-built Factory plus ArgsViewModel.bindArgs code and uses the binding-side viewModel builder instead, which is why that builder stops being private. I need to confirm it keeps the rule that bindArgs runs only for ArgsViewModel instances. KodeinViewModelFactory should call kodein.direct without the KodeinAware cast. A test should check three things. First, each activity gets a view model whose args come from the intent extras. Second, a configuration change returns the same instance, with onViewModelCreated running only once. Third, appSettings resolves to the bound AppSettings.